The payment-options screen code uses one-letter binding aliases: k for the debt checkbox, r for the amount field, g for the continue button, and i, v, w, x, y, b, h for the commission, total and source-block views. Reading the click listener, the amount watcher or the result handler means checking a doc comment to learn which view each letter is. The binding should expose only descriptive view names, and every caller should use them, so the payment validation and fee display code reads plainly and there is one name per view.

In PaymentClickListener, branch 0 reads the amount from binding.r and the invoice selection from binding.k. It checks the sender first. Then it requires checked items when hasMultipleInvoices is set. It compares the parsed amount against maxAllowedAmount, with 100_000_000.0 as the fallback when that is null. It puts not_payable_limit or required_field errors on r. When isSelectionLocked is set it builds payments, and otherwise a fee breakdown, from k's checked items. The binding class already holds paymentAmountEditText, deptCheckBox and btnContinue, and declares k, r and g as plain aliases of them. So in this file the rename changes naming only. The same EditText and CheckboxView objects get read, and the validation order, limits and error strings stay as they are.

I could keep the aliases and change callers one at a time, but then the letters stay around to be misused. I would rather delete them and give the other one-letter fields real names too. In the binding, b and h become accountImgLayout and cardImgLayout, i and v become txtCommission and txtTotal, and w, x and y become txtAccountName, txtNumber and txtAmount. The class doc comment gets rewritten to describe the source block with the new names. Because the aliases disappear, any leftover use of k, r or g fails to compile, which catches every missed site.

Outside this file, AmountTextWatcher resets i, v and g on each edit. PaymentResultHandler fills the source block for the account and card cases, and it sets the fee result texts and the pay-button label. Both move to the new names. The factory or inflate code that passes constructor arguments to the binding probably refers to the fields by position or by name, so it still needs a look to be sure each view lands in the right parameter. A swap between txtAmount and txtNumber would compile but show the wrong data.

Tests should pin down that the amount error lands on paymentAmountEditText for an empty amount and for one over the limit. With several invoices and nothing checked, deptCheckBox should get focus. After a fee result, txtCommission and txtTotal should become visible, and editing the amount should hide them again and set btnContinue back to the calculate label.